The multi-forum app banner screen still loads its first page through an old standalone request class. Other screens are moving to the shared protocol layer. This screen should load its banner app list the same way, with unchanged behaviour: first page, same path, and failure leaves the holder failed.

Today, when the intent carries EXTRA_IS_LOAD_DATA as true, MultiForumAppBannerActivity builds a MoreForumAppBannerRequest and sets the path from StatsReporter.getPath(). It passes bannerId, bannerType, offset 0 and count 20 through setParams, sends the output into appList, and runs it with execute(). The result goes to ProtocolRequest.isError, and an error makes the load return false. The surrounding activities are switching to protocol classes that use setInput and request() in place of setParams and execute(). Keeping this one screen on the old request type means a second request API stays alive just for it. So I'll use the matching list protocol, MutiForumAppBannerListProtocol, keeping its existing spelling, and drop the old import.

The call shape should stay otherwise identical: the same four inputs in the same order, setOutput(appList), and the same ProtocolRequest.isError check. I'm assuming request() returns a status code in the form isError expects. That needs a check, because if the code convention differs, the failure path would silently break. The else branch is untouched. A test should confirm that offset 0 and count 20 reach the protocol, that appList is filled on success, and that an error status still makes the loader return false.